The test helper that turns the phone under an open screen gives nothing back. When Android rebuilds the screen on the turn, the test keeps its old, destroyed instance and cannot check that state survives the turn. An example is the child-account permission ticks, which must stay after a rotation.

Right now rotate sets the qualifiers and calls configurationChange on each controller in OPENED whose activity is the given screen. Then it idles the main looper and returns void. When the manifest's configChanges don't cover the turn, the controller tears the activity down and builds a new one. The caller still holds the old reference, so tapping tv_save or waiting on isFinishing acts on a dead screen. Callers need the screen that is showing after the turn. I'll make rotate generic over T extends Activity and have it return the activity from configurationChange().get(), which needs an unchecked cast.

There is an edge case. A rebuilt activity's window probably isn't made visible again, so view taps on it may fail. When the returned activity differs from the one passed in, I call visible() on the controller. When configChanges absorb the turn, the same instance comes back unchanged. Because the helper returns the screen, calls can be chained. ChildAccountsJobTest can then rotate to "+land" and back to "+port", save on the returned screen, and assert that the granted rights still equal the ticked pair.